The signed-documents fetch use case no longer compiles against the current shared models and helpers. The mapping to `SignedDocument` and the paging import still use old names. The use case needs to build against the updated API and map every field as before, so the signed-documents list keeps loading.

Today `FetchSignedDocumentsUseCaseImpl` imports `paginate` from `app.network2`. It maps `SignedDocumentDto` to `SignedDocument`, using `madeAt.formatDate()` as an extension call and passing the name into `patientFullName`. The paging helper it should use is probably `loadPage` in `app.network`. `SignedDocument` probably names the field `fullName`, and `formatDate` is probably meant to be called as a plain function. The sibling documents use case needs the same realignment, and the link use cases need their `TemporaryLink` argument renamed, so I'm applying one consistent fix across all of them.

I'll import `loadPage` aliased as `paginate` instead of renaming every call site. That keeps this file's `paginate` call sites untouched and matches what I'm doing in the documents use case. I'll switch to `formatDate(madeAt)` and use the `fullName` argument. `signedAt`, `file`, `status`, `id` and `name` pass through unchanged. I still need to confirm that `formatDate` accepts the same input type `madeAt` has, and that `loadPage` has the same signature and paging semantics as the old helper. A test should check that a DTO maps to the expected formatted date and full name, and that paging still returns the same pages.